AccountRecord2 and its sibling message classes still extend ProtoParser and implement DynamicMessageSource, while their parser fields already use the runtime's zar type. They should sit on the same message base and interface as the rest of the runtime, so they load, register and parse consistently.

Today AccountRecord2 extends ProtoParser, implements DynamicMessageSource, and registers its DEFAULT_INSTANCE in a static block through ProtoParser.registerDefaultInstance. Its PARSER field is already typed zar, though, so the class is only half on the runtime the rest of the message code uses. I'll move it onto yze and zam and register through yze.D with the same class-and-instance arguments. I could instead keep ProtoParser as a thin adapter, but that would leave two parallel hierarchies. The default-instance registration probably has to land in the registry the runtime actually reads, so routing it through a second layer is riskier than calling the base directly. The presence-bit comment, fields and constructor stay as they are.

This can be done one class at a time. Attachment, RangeList, BlobHolder, BlobContainer, LocaleTagProto and the various bare or empty records follow the same pattern and need the identical switch. I still need to check that yze.D accepts the same (Class, instance) pair that registerDefaultInstance took, and whether anything else still refers to ProtoParser or DynamicMessageSource. A test should pin down that each class initialises without error, that its default instance is registered and retrievable, and that a parse round trip through the parser field still works.